Several activities keep a `ProgressDialogAction` in a field named `lifecycleProvider`. The name suggests an RxLifecycle-style lifecycle provider, but the object only drives the loading progress dialog. It is passed to `doOnSubscribe` and `DialogSubscriber`. Anyone reading these request chains can misjudge what ties them to the activity. The field should carry a name that says it is the loading-dialog action, consistently across the affected activities.

In this activity, `lifecycleProvider` is a `ProgressDialogAction` created from the context in onCreate. In `loadLogistics` it does two jobs: it is passed to `doOnSubscribe` on `fetchLogisticsList()`, and it is handed to the `DialogSubscriber` constructor. Nothing here uses it as a lifecycle binding, so the name is misleading. The same pattern with the same name appears in OrderSubmitActivity, AllBrandActivity and NewProductActivity. I'll rename it to `loadingAction` in all of them so the convention stays uniform. AllBrandActivity also has a comment that mentions the field by name, and that comment needs updating too.

This is a pure rename of a private field. The type, construction, call order and subscriber wiring stay exactly as they are, so behaviour does not change. Other places may still use the old name, either elsewhere in this class or in the further files being changed. I'll search for `lifecycleProvider` so nothing is left dangling and the build still compiles. No new test is needed beyond confirming that the build compiles and that the logistics list still shows and dismisses the progress dialog as before.